The language picker's click handler sets the locale through an opaque helper call, `b.s.u.b(...)`, so nobody can tell what happens when a language is chosen. It should use a clearly named shared utility, matching the rest of the listeners, so the locale switch is readable and maintainable.

Right now `LanguageItemClickListener.onItemClick` stores the chosen language code in `langPrefs` and performs a click on `titleText`. It then calls `b.s.u.b(activity, code)`. Given what follows, that call probably applies the locale, but its name says nothing about it. The sibling listeners call `b.s.u.c` for toasts and for the storage directory, and those calls are moving to `app.util.AppUtils`, which has `showMessage` and `getExternalStorageDir`. So this listener should call the matching `AppUtils.setLocale(activity, code)` rather than keep a lone reference to the old helper class.

The call's arguments and its place in the sequence stay the same. It still comes after the preference write and the `performClick`, and before the `resultIntent` extras are filled from `infoPrefs`. `setLocale` must behave exactly like the old `b` method, so I still need to check that its body in `AppUtils` does the same configuration update. A test should pick a language, then check that the stored "lang" pref and the activity's resources locale both match the selected code.